Fetching the GraphQL repository through the agent base class depends on the registered GraphQL agent also being a request agent. That cast is fragile and can fail. Other code also needs to read an agent's context and package name, but both are hidden from it. Both should work.

Today getGraphQLRepository looks up GraphQLAgent in the AgentRegistry. If none is registered, it throws IllegalStateException. Otherwise it casts the agent to RequestAgent and asks that for the repository. This ties the base class to RequestAgent, an interface the GraphQL agent probably should not have to implement just so this lookup works. getGraphQLRepository is already an open method on AgentBase, so I will cast to AgentBase and let virtual dispatch reach the GraphQL agent's own implementation. That lets me drop the RequestAgent import here. RequestAgent itself is still used elsewhere, so it stays.

The edge case is recursion. If the GraphQL agent does not override getGraphQLRepository, the call comes straight back into this method and recurses until the stack overflows. I need to check that it overrides it. Separately, other code needs an agent's context and packageName, so both become public instead of protected.

A test should check two things: the GraphQL agent's repository is returned, and the exception still fires when no GraphQL agent is registered.